In the letter generation request DAO, the loop over a request's detail records uses an iterator variable named "tieter", which looks like a typo and makes the code harder to read. It should use a clear, conventional name. Behaviour must stay exactly as it is.

The method checks that `letterGenerationRequest.getLetterGenerationRequestDetails()` is not null. It then gets an iterator over that collection and walks it. Each element is cast to `LetterGenerationRequestDetail` and used to build strings that are added to `list`, joined with `SEPARATOR`, starting from `getLetterRequestSK()`. The only problem is the iterator's name, `tieter`. It is unclear and reads like a misspelling, so anyone scanning the loop has to stop and work out what it means.

I'm renaming it to `iter` in all three places it appears: the declaration, the `hasNext()` condition, and the `next()` call. I'm keeping the raw `Iterator` and the explicit cast, and not turning it into a generic enhanced for loop. That would be a wider change, and it depends on what the collection's declared type is. This stays a rename only. The variable is local, so nothing else needs to change. Existing tests of the list contents should pass unchanged, and compilation is the real check.